On the patient detail screen, if the activity is recreated (for example after rotation or being brought back by the system), switching tabs can show more than one tab's content at once, stacked on top of each other. After a recreate, the screen should still show exactly one tab at a time, just as it does on first open.

My guess at the cause is that MyPatientDetailActivity builds and adds its tab fragments in onCreate without checking what the fragment manager has already restored. On a recreate, the system brings back the old fragments with their saved hidden state, and the activity then adds a new set. The tab switching only hides and shows the fragments it holds references to, so the restored copies are never hidden and stay on screen. I prefer to look up and reuse the restored fragments, by tag or id, over just skipping the add when savedInstanceState is non-null. Skipping alone would leave the activity's own fields null or pointing at fragments that are not attached. I still need to check how the tab fields and tags are set up in the activity.

The test opens 刘德华 through openLiu and reuses its intent to build a controller with Robolectric.buildActivity. It keeps the controller with AppTest.keep, calls recreate, and clicks the casedata tab. It then waits until listview_patient_case holds 2 items, so the case tab has loaded. Finally it counts the fragments that are not hidden and expects exactly 1. That count catches any leftover restored fragment that is not hidden, whichever tab it belongs to.